In the colour search result adapter, the array returned by ColorUtils.Lab2RGB is called `ints`. The name says nothing, so a comment has to explain that it holds the R, G and B channels. Give it a name that states what it holds, so the comment is no longer needed. This fits with similar naming cleanups elsewhere in the app. Behaviour must not change.

When binding a row, the adapter converts the result's L, a and b values with ColorUtils.Lab2RGB. It stores the result in a local called `ints`. It then formats the first three entries as hex pairs with byteToHex to build a "#RRGGBB" string for Color.parseColor, which sets the row's background tint. It also passes the same array to ColorUtils.isDeep to choose white or primary text. The only reason the comment above it exists is that `ints` hides what the array holds. Calling it `rgb` makes the channel order clear from the name, so the two-line comment can go. I'll keep the comment about the deep/light text branches, because it explains why both branches are set on recycled rows.

I considered pulling the hex building into a helper, but that would be more than a naming cleanup. The other renames in this batch are purely local too. Every use of the array has to change together: the three byteToHex indexes and the isDeep argument. The array is local to the bind method, so nothing outside it is affected. No new test is needed. A render check should show the same background tint and text colour as before.